The grievance posting screen and the helper classes around it don't fit together. The observer, runnable and dialog-click helpers call static forms of the fragment's handlers that don't exist, so this part of the app can't be wired up. The screens also read the citizen id, the NRI flag and the auth token under keys that differ from screen to screen. When posting finishes, the dialog always shows a fixed failure text and ignores the message that comes back. Every grievance screen should read the same stored values, and the user should see the message that was actually returned.

Right now PostGrievanceFragment registers its LiveData observers as method references such as this::prepareDocument and this::onSessionExpired. Its handlers are all private instance methods. The helper classes GrievanceCallbackOnChanged, GrievanceRunnable and GrievanceDialogClickListener switch on an integer code and call PostGrievanceFragment.prepareDocument(target, x) and similar, passing the fragment in as an argument. No such static methods exist, so the helpers and the fragment disagree about how the handlers are reached.

I'll have the helpers call instance methods on their target directly: target.prepareDocument(x), target.launchLogin(), target.onDiscardConfirmed(dialog, id) and so on. In the fragment, the handlers go from private to package-private so the helpers can reach them. saveGrievanceToDb and onActivityResult2 become public. The other route the helpers suggest is to add a static bridge for every handler, each taking the fragment as its first argument. That doubles every method for no gain. Once the handlers aren't private, plain instance calls do the same job. I'll also route the fragment's own observers through GrievanceCallbackOnChanged with codes 0 to 8, so every observer goes through one path. I still need to check that the target fields in these helpers are typed as the fragment now that the casts are gone. The same clean-up applies in DelegatingObserver, which should call owner.updateData and owner.updateReminder instead of the missing static forwarders.

The code numbers need care. The switch casts its argument blindly, and anything outside 0 to 7 falls to onSessionExpired with a Boolean cast. If a code is wrong, a Boolean could go to a Void handler or the reverse, and nothing would catch it at compile time. I'll check every registration against the switch, and especially isCancel and liveIsBack. One carries a Boolean meant for setCanGoBack, the other a Void meant for goBack, and the switch must send each to its own handler. onSessionExpired unboxes its argument inside the if, so a null event there would throw.

The second problem is the preference keys. The fragment reads R.string.PREF_CITIZEN_ID and R.string.PREF_IS_CITIZEN. ClosedGrievanceListViewModel and OfflineGrievanceViewModel take the citizen id from param_key_mobile. PostGrievanceViewModel uses pref_citizen_id for the district request and pref_auth_key for the bearer token. I'll move every citizen id read to R.string.c_id, the NRI flag to R.string.pref_nri_citizen and the token to R.string.param_key_token. Whatever writes these values at login needs a look to confirm it uses the same keys. The NRI check still calls equalsIgnoreCase("1") on the value it reads, so the meaning of the flag stays the same.

Third, showErrorDialog is fed by getLiveDataPostGrievanceSuccess but always shows R.string.INFO_GRIEVANCE_FAIL. It should show the string it receives. Its OK button still goes to onDiscardConfirmed. That method deletes a stored draft only when it has a positive row id, and exits through notifyUpdateAndExit on the main looper either way. I'll update its comment so it describes the dialog shown after posting, not a failure dialog. The view model's onDistrictResult, onTalukasResult and onVillageResult also become package-private, probably so helpers in that package can reach them the same way.

Tests should check that each LiveData in the fragment reaches the handler whose parameter type matches its payload, including the default branch for isSessionExpired. They should check that GrievanceRunnable codes 0 to 2 and the default reach launchLogin, showInfoDialog, notifyUpdateAndExit and deleteOfflineGrievance. They should check that the posting dialog shows the exact string it was given. And they should check that all three view models and the fragment read the citizen id from the same key.